Running SQL files through the SQLite helper never finishes: after the last file is read, the call blocks indefinitely instead of returning success or failure. It should end once the scripts are done, report the result, and not leave a shell process behind.

The helper starts /system/bin/sh, writes commands to it and, judging by the ".read" lines, probably starts sqlite3 inside it before feeding each file. It then sends "exit" and drains stdout until end of stream. But sqlite3 is still reading stdin at that point, so it probably takes "exit" as SQL rather than a command. Neither sqlite3 nor the shell terminates, stdout never reaches EOF, and in.readLine() blocks forever. The writer is only closed after that loop, so nothing else ever signals end of input. I'll send sqlite3's own ".exit" and close out right away. When sqlite3 quits, the shell sees end of input and exits too, and the drain loops can finish. Sending a second shell-level exit would also work, but closing the input covers it without relying on the line order.

Cleanup needs attention too. proc.destroy() runs only on the success path, so an exception leaves the process alive, and err is never closed. I'll declare proc before the try, close err next to in, and destroy in a finally block when proc is non-null. A test should check that the call returns for a valid SQL file with no stderr output. It should also check that a file with bad SQL returns and is reported as failed, and doesn't hang.